MiaoYaActivityMiaoya has leftovers that make it harder to read. Build is imported only to fill a local apiId that nothing uses. The onDeviceClick and onReadChange overrides use the terse parameter names i and bs. The class should say what it means, with no change in behaviour, as part of a broader naming cleanup across the app.

Right now initView-style setup reads Build.VERSION.SDK_INT into apiId and never uses it, so the variable and the android.os.Build import are dead weight. I'll drop both. The overrides onDeviceClick(i, bean) and onReadChange(bs) only forward to super. I'm renaming the parameters to position and datas so they describe what they carry: the clicked index and the bytes read. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably match what MiaoyaBaseActivity or the listener interface declares. That needs a quick check. Since Kotlin callers can use named arguments, a mismatch would matter.

I'm not touching anything else. The overrides that just call super could be deleted outright, but that's a separate decision. Reading SDK_INT has no side effects, so removing it changes nothing. There's no behaviour to test, so a successful compile with no new warnings is the check. The same rename pass is happening elsewhere, for example mLoading to mLoaded and alphaAnimatorator to alphaAnimator.